The swipe-to-refresh styling and keyboard-hiding helpers are defined in several places under different names and packages: `styleSwipeRefresh` in `extensions`, `util` and `app.ui.util`, and `styleSwipeRefreshLayout` under `com.atm.atm.shared.util`. Screens import whichever copy they happen to find. The goal is one shared home and one name, so that every screen styles its loader the same way and the helpers stop drifting apart.

Today the rewards portal search fragment imports `hideActivityKeyboard` and `styleSwipeRefresh` from an `extensions` package. In `setupSearchBar` it calls `styleSwipeRefresh()` on `srlBaseListLoader` and then turns pull-to-refresh off. Other screens get the same helpers from `util`, `app.ui.util` or `com.atm.atm.shared.util`. The copy in the utilities file being cut down sets a 200px trigger distance and a 0–200px progress offset. I'm not sure every copy matches that, so the shared version needs a check before callers move onto it.

I'm standardising on `app.ui.util` and the name `styleSwipeRefreshLayout`, which the deposit and service-desk screens already use. Keeping both names would keep the drift going. This fragment only needs its imports and one call updated, and it keeps `isEnabled = false`. `ATMOffersActivity` calls the helper with an argument, so the shared package probably also needs a non-extension form; that needs a look. It's also worth checking that no caller still refers to the deleted helpers, like `setTextStyle` or `nowSeconds`. A test should check that the styled layout's trigger distance and progress colours match the chosen values and that refresh stays disabled here.